The config and database helpers use many overlapping names for the same operation. A single value is written through put, setString, setConfig or setTextScale and read through getString, getConfig or isEnabled. The runtime reset is just reset, and the function-table helpers are find, insert and update. This makes call sites hard to read and hard to search. The wanted outcome is one consistent, descriptive naming across the config and DB helper API, with every caller moved over and behaviour unchanged.

Right now AddSiteActivity writes the new site through put on both the param config and the data config. Other screens write the same kind of value through setString or setConfig, and they read through getString, getConfig or isEnabled. The runtime clear is called reset. The DB helper exposes generic find, insert and update, and from the name alone you cannot tell which table they touch. This is the cause of the confusion: several names for one thing.

I am settling on setValue for single-value writes, and on getString and getBoolean for param reads. On the data config I use getValue for the read and resetRuntimeConfig for the reset, and on the DB helper queryFunction, insertFunction and updateFunction for the function table. I could instead keep the old names as deprecated aliases, but that keeps the ambiguity alive. A full rename across callers is cleaner.

In this file the ordering matters. resetSystemData and UserInfoManager.clear run before the site_ct, site_un, site_cm and site_current writes, because clearing afterwards would erase the new site. I keep that order exactly. UserInfoManager.clear itself now calls setValue("site_current", ""), so it stays consistent with the renamed writes.

The other callers need the same renames: SettingSystemActivity, SplashActivity, the login and register views, and the winner data manager's getCache. Any callers not yet moved still need a search.

A test should pin down two things. Adding a site leaves site_current equal to the new cm value. updateFunction inserts when queryFunction returns null and updates otherwise.